The favorites list fragment still depends on the project's old in-house wrappers: IoScheduler, MainThreadScheduler, ItemList and ListPresenter. The rest of the screens are moving onto the standard RxJava/RxAndroid schedulers, MultiType's Items list and the shared base presenter interface. While this fragment stays on the old wrappers, those wrappers cannot be retired, and the codebase keeps two parallel ways of doing the same thing. The favorites screen should use the same libraries as its neighbours. It should still load the first page of favorite videos or movies and show them exactly as it does today.

Right now FavoriteViewFragment extends BaseListFragment typed on ListPresenter and overrides setPresenter with an empty body. The fragment has two branches. When historyType equals "video", ignoring case, it calls getFavoriteVideos. For any other type it calls getFavoriteMovies. Both requests ask for page 1 for the current user and subscribe on IoScheduler.io() and observe on MainThreadScheduler.mainThread(). On code 0 with a non-empty list, each branch fills an ItemList and hands it to adapter.setItems, then calls notifyDataSetChanged. The movie branch first pulls the movie out of each entry.

The need here is consistency rather than a bug. The sibling screens are being switched to Schedulers.io(), AndroidSchedulers.mainThread(), me.drakeet.multitype.Items and com.melvifen.video.module.base.IBasePresenter. This fragment has to follow, or the old wrapper types stay in use. I'll do a one-for-one swap: the scheduler calls, both ItemList constructions, the generic parameter and the setPresenter signature. I could write a local helper that bundles the scheduler pair, but nothing around here does that, and the other screens just inline the two calls. So I'll match them. The imports get the same treatment, with the unnamed wrapper imports replaced by the library ones.

Behaviour should not change. Items is a list type, so addAll still works. adapter.setItems takes the result, as MultiType adapters accept. The existing quirks stay as they are. The duplicated videoList null check stays. getUser().id is still read without a login check, which the comment already notes. The result still replaces the adapter items instead of oldItems, so a later showLoadingEnd can show oldItems without the favorites. Those are separate concerns, and fixing them here would blur the migration. Sibling files also rename DiffCallback.create to dispatchUpdates. This fragment doesn't call DiffCallback in the parts I'm touching, but I should check the rest of the file for any remaining create call.

Other things still need a look. BaseListFragment's generic bound must accept IBasePresenter. Whatever calls setPresenter must pass something compatible, probably a null or an unused presenter for this fragment. The remaining uses of the old wrappers elsewhere should be tracked so they can be deleted later. For testing, I want to pin down a few things. The video branch should still fire for any casing of "video". Both branches should request page 1 with the current user's id. A code 0 response with a non-empty list should end with the adapter holding exactly those items, movies unwrapped from their entries, and the work should finish on the main thread.